Several test classes for the cart and checkout each carry their own nearly identical copy of the steps that log Sara in, fill her cart, launch home, tap the cart button and wait for the two items. Some copies also set her King Fahd Rd home address, type "Gate 2" for the driver, or go on to checkout. The copies drift and bloat the tests. The cart tests should share one definition of these steps, so a change to the flow is made in one place.

CartTest has a private openCart that calls CartRun.logIn and CartRun.fillCart, launches HomeActivity, performs a click on fbCart, and waits until a CartFragment has a view and rvCart shows two items. CartRefusalTest repeats this and also sets the home address in prefs and the "Gate 2" note. CardCheckoutTest repeats all of that, then taps radioDelivery, waits for the estimate, taps nextToCheckOut and waits for the CheckoutFragment. I can move this into CartRun, which these tests already use for logIn and fillCart. There I can layer it: a base openCart with an optional delivery address, a variant that uses the home address and writes the note, a step that picks the fastest delivery and proceeds, and a full openCheckout. The layering keeps each caller's exact preconditions. CartTest never sets an address, so its call must keep passing none. It should not silently get the home address.

In this file I delete the private helper and the HomeActivity import it needed, and both tests call CartRun.openCart(run) instead. The destructuring into home and cart stays the same, so the assertions on "Kabsa - Family" and "190.0 Coin" and the quantity and remove steps are untouched. These tests already pin the behaviour down: they must still pass with the shared helper, which shows the waits and the item count of two carried over intact. CardCheckoutTest keeps its quickPolling call before the shared checkout path. That matters because the polling speed has to be set before the flow starts.